The result consumer still posts the report-response work to the main thread through the old ThreadHelper utility. The project now dispatches to the main thread through MainThread, so this call site should use that too. The goal is one consistent dispatch path without changing behaviour.

In ResultConsumer, the branch that handles a MelmeMexReport casts the result to a nullable ReportResponse. It passes both into a task built with u_2(3, report, response), and hands that task to ThreadHelper.runOnMainThread. The comment says a null response still reaches the task, so the dispatch must not filter or drop nulls. The point of this work is to route this call through MainThread.runOnMain instead. Once the import is switched, ThreadHelper is no longer used in this file.

The smallest change is to swap the import and the call and leave the task construction and the casts untouched. I still need to check that MainThread.runOnMain accepts the same Runnable-like argument. I also need to confirm it posts to the main thread with the same timing: it may run inline when already on main, or always enqueue. A test should check that the task runs on the main thread for both a non-null and a null response.